Right-clicking the debug block does nothing: it behaves like a plain block. It should open a small text-entry menu where a code such as "2c" or "1i" gives the player an item stack, making it quick to hand out test items in-game.

The client GUI handler in ElementsDeltamod maps GUI ids to screens. Today it knows only the corrupt terminal and the monitor letter window, and returns null for any other id. So even once the debug block calls openGui with its own id, nothing would be shown. The new menu registers id 3 with its own guistate map. The handler needs one more branch for that id that builds a GuiTextWindow over GuiDebugCreativeMenu.guistate with the field key "text:numblettselect".

Reusing GuiTextWindow, as the letter monitor already does, avoids writing a new screen class. The field key has to match exactly what the procedure and the test read back out of guistate. The button side is handled separately in GuiButtonPressedMessage, which dispatches to ProcedureDebugCreativeMenuWork. A test should place the block, right-click it and type a code. It should check that "2c" gives 64 of the expected block item and "1i" gives one of the expected item. It should also check that text like "8k", which is not a known code, leaves the inventory empty.